In the image grid, infinite scroll misbehaves. When a later page arrives, the grid does not reliably show every new image in the right place. When a later page fails, the loading row stays on screen and scrolling never retries that page. A first page that comes back empty leaves the old grid visible. The fix should load, retry and refresh correctly, matching the other paged lists in the app.

Right now, after a successful page, the code appends the parsed images. If the list is non-empty, it calls notifyDataSetChanged for page 1 and otherwise notifyItemInserted(images.size()). That reports a single item at a position past the end, while a page usually adds several. I need to record images.size() before addAll and report notifyItemRangeInserted from that start for the number added. I will also check whether the loading row is removed before the append, as PlacesActivity does. When page 1 returns nothing, the adapter is never told, so a cleared list still shows stale cells. In that case I will call notifyDataSetChanged, without adding an empty state and without touching loading. The grid setup also builds GridLayoutManager with only a span count, so I will pass the activity as context.

On failure, nothing happens. The loading row probably stays and loading stays set, so the scroll listener never asks again. For page > 1, I will remove the last item (the loading row), notify its removal, decrement page and clear loading, so the next scroll requests the same page. HistoryActivity, PlacesActivity, PlacesAddedActivity, JobsFragment and OfferListFragment need the same treatment. A test should check that the range notifications match the start and count of each page, that a failed page 2 leaves no loading row and is requested again, and that an empty first page refreshes the grid.